The request callbacks in the app, MainActivityCallbacks among them, implement opaque interfaces with single-letter methods (z0.i_2 with g, z0.j_2 with b) instead of the real Volley listener types. That makes them hard to read and to wire to Volley requests. They should implement Volley's standard response and error listeners directly.

MainActivityCallbacks currently implements z0.i_2 and overrides g(z0.k_2 error), which is its error path for a failed request. The same class also acts as the ActivityResultCallback, the swipe-refresh listeners and the bottom-navigation listener. Those are named framework interfaces, and the error one is not. The handlers for StarlineMarkets, HowToPlay, SpDpTp, Notice, ChangePassword and OddEven use the same unclear pair, with b(String) for success and g(z0.k_2) for failure. I am replacing z0.i_2 with Response.ErrorListener and g with onErrorResponse(VolleyError), and adding the Volley imports. The body stays as it is, including the rule that a failure arriving after MainActivity is finishing or destroyed is dropped.

I am not keeping z0 as a wrapper around Volley, because that only adds another layer to read. Every implementer has to move together, and any place that builds a request and passes these objects probably needs a look so it passes them as Volley listeners. Anything that still refers to z0.k_2 also needs checking. A test should fire a VolleyError at onErrorResponse and confirm the existing error handling runs while the activity is alive and is skipped once it is finishing.